When the NAS file system runs over SFTP, local paths are rejected because they fall outside the NAS mount directory, and a path with no HDFS mapping causes a failure. SFTP-backed backups should accept such paths and quietly skip the paths that have no HDFS counterpart.

Right now transferLocal2Nas throws an IOException whenever the local path is neither the nasMountPoint itself nor under nasMountPoint plus a slash. That rule assumes a locally mounted NAS. In SFTP mode the paths are probably remote and do not sit under a local mount dir, so every call fails. The narrowest fix is to skip the mount-point check when this.isSftp is set, and keep the check unchanged for the mounted case. I don't want to loosen the check for everyone or invent a fake mount point for SFTP.

In the second method, getHdfsFilePath can return null, probably in SFTP mode or for paths with no mapping. Passing that null into new Path would fail, so I return early. This fits because the method already returns void. I still need to confirm that silently doing nothing is acceptable for every caller.

Tests should check three things:
- An SFTP-mode path outside the mount point is accepted.
- A non-SFTP path outside the mount point still throws the "is not in the NAS with mount dir" error.
- A path with no HDFS mapping returns without an exception.